The Hilt base class for CouponActivity does not compile because its imports point at short, nonexistent packages such as annotation, contextaware, hiltinternal and managers. Its Hilt types also carry names that do not match the library, including ComponentManagerOwner, ComponentManagerSupplier, ComponentManagerHolder and Casts. The class should reference the real AndroidX and Dagger Hilt types so the activity builds and injects the same way as before. The sibling Hilt activity bases need the same correction so the whole module compiles consistently.

Hilt_CouponActivity imports CallSuper and Nullable from a bare annotation package, OnContextAvailableListener from contextaware, and its Hilt plumbing from hiltinternal and managers. None of these resolve to anything in the project's dependencies. The logic itself looks right. The class extends BaseComposeActivity, and componentManager stays volatile. initSavedStateHandles only obtains the holder when the Application is a component supplier, and the inject path sets injected before casting this to CouponActivity. The problem is only naming: the packages are truncated, and several types have descriptive aliases instead of their library names.

The fix is to map each reference to its real counterpart. CallSuper and Nullable come from androidx.annotation. OnContextAvailableListener comes from androidx.activity.contextaware. The interface the class implements becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The application check in initSavedStateHandles becomes an instanceof GeneratedComponentManager. The holder field's type becomes SavedStateHandleHolder, and ActivityComponentManager comes from dagger.hilt.android.internal.managers. The cast helper becomes UnsafeCasts. I keep the method calls and control flow exactly as they are and change only the names. Changing behaviour, such as when the holder is fetched or the null tolerance in onDestroy, would be a separate concern. The Brand, ProductDetail and Social bases use the same wrong names under other short prefixes, and they get the identical mapping. I keep their differing field and method names, for example getHolder, isNeeded and b(), untouched. Whether those methods actually exist on the real classes still needs a look at compile time.

The main check is that the module compiles. A test of value would launch CouponActivity under a Hilt test application. It should confirm that the fields are injected once and that savedStateHandleHolder is non-null when the application supplies components.